In PushNotiManager, notificationWithText takes a parameter called muIntent, and the name says nothing about what it is for. Anyone reading or calling the helper has to dig into the body to learn that it is the Intent opened when the notification is tapped. The parameter needs a clear name that matches its role, with no change in behaviour.

Right now notificationWithText takes an Intent named muIntent. It is used in one place: it is wrapped with PendingIntent.getActivity, using notificationId as the request code and FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE on M and later. It is also ignored entirely when a non-null alarmIntent is passed in. The prefix "mu" is unclear. It reads like a member-field convention, but this is a plain parameter. The parameter's real job is to be the activity launched from the notification, so I'm renaming it to activityIntent. That name also lines up with the local val activity it feeds.

The rename is purely cosmetic inside this private function. The comment stating that the intent is ignored when alarmIntent is supplied has to name the new identifier so the two stay consistent. I'm keeping the parameter's position and type, so positional call sites within this object need no edits. I should still check whether any caller passes it by name as muIntent, because that call would stop compiling. No behaviour changes, so there's nothing new for a test to pin down beyond the existing notification tests still passing.